Several fight screens, including the archer standoff, misbehave around the hero's death and the end of a fight. A hero found dead at the start of a round still gets the rest of that round, including an attack on the enemy. A hero killed by the enemy's strike also still attacks in the same round. The fight timer can outlive its screen, for example after a rotation or after leaving for the quest screen, and leaving does not close the fight screen. A health potion can apply a negative heal. A dead hero should act no more, and a finished fight screen should stop completely.

Each round runs inside the timer task. At the top, if hero.isKilled(), the code marks the hero DEAD, hides the potion button, shows the back button and calls timer.cancel(). The existing comment already says cancel() only stops later rounds, so the rest of the current round still runs. The enemy strikes again, and then Attack() runs for a corpse. In the same way, when the archer's strike kills the hero partway through a round, the hero's attack still happens. There is even a comment claiming that a round where both fall still shows the back button, which treats this as a feature. The fix is to return right after the death handling at the top, and to return again after the enemy's strike when isKilled() is true. I want a plain early return rather than wrapping the remaining stages in a flag. The later isKilled() check after the attack then no longer covers what that comment describes, so I reword it.

For the lifecycle, the back handler starts the quest screen but leaves this activity on the stack, so I call finish() after startActivity. I also cancel the timer in onDestroy, so that a destroyed or recreated screen leaves no Timer calling into stale views. Calling cancel twice is harmless, so this is fine after a fight that already cancelled the timer.

The potion code computes difference and heals 20 when difference is at least 20, and otherwise heals by difference. When difference is zero or negative, addHealthPoints gets a non-positive value. I will heal only when difference > 0. The potion is still used up in that case, and I leave that as it is. DateWithDeath, SavageMountain (both enemy stages) and DragonSlayer have the same patterns and need the same edits. Tests should pin down three things. A hero killed by the strike deals no damage that round. A dead hero at the start of a round triggers no enemy strike. A potion used at full health never lowers HP.